The listing dialog has two problems. First, the comment says scroll mode 3 applies everywhere except own listings on desktop, but the check compares listing categories. So any other listing type that shares the own-listings category also loses that scroll mode. Only own listings should be exempt.

Second, the dialog's layout code still uses the old row/column and vertical/horizontal helper names. The rest of the UI is moving to builders named for sequential versus parallel groups. This dialog should follow, with no visible change to its layout, gaps or filter rows.

Right now the constructor turns on scroll mode 3 for the listing table when `type.getCategory()` differs from `ListingType.OWN_LISTINGS.getCategory()`, or on mobile/headless. The comment above it and the `else if (type == ListingType.OWN_LISTINGS)` branch below both treat own listings as one specific type, not a category. If any other type shares that category (I still need to check the enum), it silently misses scroll mode 3 on desktop. Comparing `type` directly against `ListingType.OWN_LISTINGS` makes the code match the comment and the branch. The mobile/headless part of the condition stays as it is. The only behaviour change is for desktop types that share the category without being own listings: they now get scroll mode 3.

The layout half is a naming migration. Other windows are moving from helpers like `horizontal()`, `verticalOf`, `newRow`/`newColumn` and `setContent` to `createSequentialGroup`, `createParallelGroup`, `addGroup` and `addGap`. This file uses yet another set: `createVerticalGroup`, `createHorizontalGroup`, `combineVertical`, `combineHorizontal`, `verticalRow`, `horizontalRow` and `setPadding`. Those names describe orientation, not the kind of group, which makes the trees hard to read. I translate each helper to the builder that is named for the group type.

Inside the vertical group, the vertical helpers become sequential and the horizontal ones parallel. Inside the horizontal group, the horizontal helpers become parallel and `verticalRow(confirm, refresh)` becomes a sequential group. The conditional gaps are 60 or 0 on the toolbar group and 0 or 5 on the table/pagination group. They move from `setPadding` to `addGap` with the same values.

I keep the tree's shape exactly as it is rather than rebuilding it the way MailWindow arranges rows and columns. Rebuilding would risk moving widgets around, and the goal here is no visual change. If the nesting later proves awkward, that belongs in a separate change.

The filter rows in the lower method call `dialog.horizontalGroup.setContent` and `dialog.verticalGroup.setContent` many times on the same groups: price, stats, class/breed, sort, level, each region range inside the loop, and the button row. For every row to survive, that call must append, not replace. So `addGroup` is the honest name, and each row becomes a `createParallelGroup` on the horizontal side and a `createSequentialGroup` on the vertical side. The button row keeps its `addGap2()` between `button` and `button2`. The widgets, their order and their count per row stay the same.

Other call sites in the project still need a look, since the old names presumably go away with this migration. ColorPickerDialog, MailWindow and WardrobeScreen are already moving. I should search for any remaining uses of the old helpers, including uses through `dialog`, before building.

Tests should pin down scroll mode 3 for every listing type on desktop and mobile. Own listings should be the only case without it, and only on desktop; any type sharing its category should now get it. The dialog's group tree for both branches should have the same nesting, widget order and gaps (60/0 and 0/5) as before. The filter dialog should hold one row per field pair, plus one per region range and the button row, so a regression back to replacing instead of appending would be caught.